The utility class in `util` that sets a PDF matrix onto an Android `Matrix` is called `ResponseHandler`. Its Javadoc calls it "Matrix helpers of the PDF renderer", so the name misleads anyone reading the text and glyph code that uses it. It should carry a name that says it deals with PDF matrices, with no change in behaviour.

This file builds a scale matrix from `fontSize * horizontalScale`, `fontSize` and `rise` in two places. Both call `ResponseHandler.setMatrix` with the six PDF matrix values. The helper has nothing to do with handling responses. Its Javadoc describes it as matrix helpers of the PDF renderer, and `setMatrix` fills m as [a b c d e f] with x' = a x + c y + e and y' = b x + d y + f. So the class name is the only problem, and the fix is to rename it and its private constructor to `PdfMatrix`. I considered adding a deprecated `ResponseHandler` wrapper that forwards to the new class, but that would keep the misleading name around. A plain rename is cleaner.

In this file I change the import and both `setMatrix` calls. The arguments stay exactly as they are, so glyph positioning should not change. Other callers of `ResponseHandler` probably exist elsewhere in the project and need a project-wide search. The compiler will catch any I miss. A small test should check that `PdfMatrix.setMatrix` produces the expected matrix values from the same arguments used here.